The splash screen controller still calls helper names that the project has moved away from. These include the `getPresenter` override, `WebViewUtil.checkWebView`, `AppConfig2.language` and `IntentNavigator.openActivity`. Other classes such as RegionNavigator and BaseRoomPresenter now use `AppConfig`, `IntentNavigator.startActivity` and the standard `@NonNull`. The splash code needs to be brought in line with those names so the module builds against the shared helpers again. Splash behaviour must stay exactly as it is: WebView check, Arab language switch, guest and login routing.

SplashController overrides `getPresenter()` to return null. `init()` checks WebView through `WebViewUtil.checkWebView`. The Arab-build language check reads `AppConfig2.language`. Guests are routed to MainActivity and failed sessions to LoginActivity through `IntentNavigator.openActivity`. Across the related classes the same helpers are being consolidated: `AppConfig2` becomes `AppConfig`, `openActivity` becomes `startActivity`, and `EventDispatcher` becomes `EventBusHelper`. That leaves this file calling names that no longer match the rest of the code.

The fix is a rename only. I point the override at `getContentView()`, which I assume is the method BasePage now declares. I call `ShareManager.checkWebView` with the same application context. I read `AppConfig.language` in the `ar-EG` condition and use `IntentNavigator.startActivity` for both launches. I don't want to add adapters or keep the old names around, because RegionNavigator already calls `startActivity` with a bundle and BaseRoomPresenter calls it without one, so the new names are the standard.

The logic must not move. The Arab check still requires the Arab build, an empty selected language, and a current language that is empty or not `ar-EG` before it sets and restarts. The early return still comes before guest registration. `activity.finish()` still follows each launch, and `splashTask.setStop(true)` still comes first on the login path. I still need to confirm that `ShareManager.checkWebView` does the same thing as the old helper and throws the same exceptions, since the surrounding try relies on that. A test should cover the Arab language restart with and without a saved language, the guest route to MainActivity, and the logged-out route to LoginActivity, each finishing the splash activity.